The video call evaluation dialog should swap its reason list when the user changes the star rating: bad reasons at or below the rating threshold, nice reasons above it. The rating listener must use the adapter's single, consistent method for replacing its items.

Today `RatingChangeListener` compares the rating against `VideoCallEvaluateDialogFragment.RATING_THRESHOLD`. A rating at or below it passes `customClickView.badEvaluationList` to `dialog.adapter.updateList`. A higher rating passes the nice list. It then enables the submit button. The adapter's way of replacing its contents is moving to `setItems`, so `updateList` is the call that has to go. The rating logic, the threshold comparison and the button handling stay exactly as they are. I prefer one replacement method over keeping `updateList` as an alias, because two entry points that do the same thing tend to drift apart. The reason lists now probably come from a server event that builds both lists from JSON.

I still need to search for any other callers of `updateList` and move them too. If a key is missing from the JSON, the list is probably empty, and I should check how `optJson` behaves in that case. The adapter then has to handle an empty list without crashing. A test should pin the boundary. With the default threshold of 3, a rating of 3.0 must show the bad list and 3.5 the nice list. The test should also confirm that the submit button becomes enabled in both cases.